Several activities still wrap their findViewById lookups in explicit casts. BaseActivity exposes mActivity only as a Context, so OpenViewActivity has to cast it back to Activity before handing it to Glide. These casts are noise, and the last one can fail at runtime. The code should read cleanly without them and keep its current behaviour.

Today OpenViewActivity.initView casts every findViewById result (RelativeLayout, ImageView, TextView, Banner) even though the generic findViewById already infers the target type from the field. In the banner adapter it does Glide.with((Activity) mActivity), because BaseActivity declares mActivity as a Context. The underlying issue is that type: subclasses always have an Activity there, but the field doesn't say so. I'd rather change the field to Activity in BaseActivity than keep casting at each use. That lets Glide.with(mActivity) resolve to the Activity overload without a cast, and OpenViewActivity no longer needs the android.app.Activity import.

The redundant findViewById casts also appear in QawActivity, QaqActivity, QaeActivity, QatActivity and QarActivity, so I'll clean those the same way. Narrowing mActivity is the risky part. Any subclass that assigns it something other than an Activity, or reads it expecting a Context, still needs a look. BaseActivity's onCreate probably sets it to this, which would be fine. No behaviour should change, so a compile plus a check that the banner images still load is enough.